The Following host screen puts its FollowingFragment page into its own container but registers it with the activity's fragment manager. Closing the host can leave that page behind, and its fade animation never plays. The page should belong to the host, close with it, and fade.

Today FollowingTestFragment takes getFragmentManager(), which is the manager it is attached to, and replaces R.id.fTestFL with a new FollowingFragment. But fTestFL lives inside this fragment's own view. The inner page is therefore owned by the outer manager while sitting in a child view. When the host is popped or its view is torn down, that page probably outlives it instead of going away with it. Using getChildFragmentManager() ties the page's lifecycle to the host. The replace should still run on every view creation, so a recreated view gets a fresh page. Separately, setCustomAnimations is called after replace. It only affects operations added after it, so the fade was never applied. I'll move replace after it.

RecentTestFragment has the same two mistakes with rTestFL and RecentFragment, so it gets the same fix. A test should show each host through MainActivity.navigateTo. It should check that the inner page's view (followingVP1 or recentRV1) is present. After onBackPressed, it should check that no screen is left showing.